The overlay activity refers to its layout and views by hard-coded integer resource IDs instead of the generated resource constants. These numbers break whenever resources are added, removed or reordered, and they tell a reader nothing about which layout or view is meant. Its layout, the overlay image and the tappable parent container should be referred to by name, matching how other screens in the app are being updated.

Right now onCreate passes a raw integer to setContentView. It then looks up the ImageView that gets the image from the "ExtraOverlayImage" extra, and the LinearLayout whose click closes the overlay, using two more raw integers. onDestroy repeats those same two view numbers to find the views it hands to cleanupBackground. None of these numbers are stable: the build assigns resource IDs, so any change to resources can move them. A lookup would then return the wrong view or null, and the casts to ImageView and LinearLayout, or the setImageResource call, would fail at runtime.

The fix is to import the app's R class and use R.layout.transparent_overlay_activity, R.id.transparent_overlay_image and R.id.transparent_overlay_parent. I also considered pulling the numbers into local constants, but that keeps the same fragility under nicer names. Using R also lets the compiler catch a missing resource.

Other classes, such as the settings fragments, glossary popup and first-launch dialog, get the same treatment. I still need to confirm that the layout XML actually declares these names with matching view types, since the casts depend on it. A useful check is that the overlay launches, shows the image passed in the extra, and that tapping the parent still calls its click handler.